The shared test host has grown duplicate helpers. There are two ways to read a RecyclerView's rows, two text extractors that behave differently on blank text, and overlapping helpers for dates and menus. Tests end up depending on whichever copy they happened to pick. I want one helper for each job, with every test, including the home/crop/pest flow test, using the same one.

Right now the Host class has a member `items(rv)` that measures and lays out a RecyclerView on a fixed 1080x1920 screen and returns its children. Alongside it is a top-level extension `Host.rows(rv)` that returns the same list of children. The member `texts` keeps every TextView's text, blank ones included, while a top-level `texts` filters out blanks. There is also a member `pickDate(y, m, d)` next to the extension `pickDates(screen, ...)`, and a top-level `menu(text)`. HomeTest uses `items` both inside `rowTexts` and when it clicks on categories, crops and pests. I'm dropping `items` and the other duplicates, so HomeTest switches to `rows`.

I'm keeping `rows` because the other tests already use it. `rowTexts` compares rows against exact lists such as "水稻", "番茄", and it goes through `texts`. Once the member `texts` also drops blank strings, an empty TextView in a row won't leave a stray ", " in the joined text. That probably makes these comparisons more robust, but I still need to check that the category and crop rows have no blank TextView that the expected lists relied on. I also need a look at `rows` itself, to confirm it lays the RecyclerView out before reading children the way `items` did. Otherwise `rows(categories)[3]` could be out of range. Other callers move over as well: FarmCenterTest goes to `pickDates` with a LocalDate, and StatisticsTest and InventoryTest go to `pickMenu`. The test flow stays the same. Its assertions still pin the fruit-tree filter, the disease/pest tabs and the pest detail fields.